Interstitials get stuck. After an interstitial errors or fails to load, later requests can stay refused. After a rewarded video closes, interstitials can stay blocked instead of skipping only the next request. A request made before ad init finishes also counts as a showing ad. The self banner is requested even when ad init failed. Calling the float icon twice stacks a second icon. Ads should recover and behave predictably.

Right now `showInterstitialAdCall` runs only when `interstitialAllowed` is true and `interstitialShown` is false, and it sets `interstitialShown` to true before anything loads. Whatever clears that flag has to run on every outcome. A load failure or error that misses the reset blocks all later requests. `interstitialAllowed` is probably cleared when a rewarded video closes. Once it is false, every request is refused until some other path sets it true again. So a block meant for a single request lasts indefinitely. I'll make `setInterstitialAllowed(true)` also clear `interstitialShown`, since completion, error and load failure presumably all go through it. In `showInterstitialAdCall`, a request that arrives while not allowed and not shown is refused and re-arms `interstitialAllowed`, so only that one request is dropped. Otherwise I mark shown only when `AdState.isAdInitSuccess()` is true. A request before init just starts init and doesn't lock later ones.

Two related fixes. `showSelfBanner` should return early until ad init succeeds. The float icon runnable should destroy any existing `floatIconAd` before creating a new one. Tests should pin down that a second interstitial call while the first is in flight is ignored, and that an error frees the next one. They should also check that right after a video exactly one request is refused and the following one shows. A failed ad-list init should leave `selfBannerFrame` empty, and calling `showIconAd` twice should still leave one icon view.